The config manager carries noisy, older Java idioms. It wraps `System.currentTimeMillis()` in `Long.valueOf(...).toString()` for string concatenation, uses explicit `booleanValue()`, `intValue()` and `Integer.valueOf` where autoboxing already does the job, and creates a throwaway local `Toast` variable only to call `show()`. Please tidy these spots so the code reads cleanly and matches the rest of the project. Behaviour should not change.

This is a readability cleanup, not a bug fix. In debug mode the request path gets a timestamp appended, built through `Long.valueOf(System.currentTimeMillis()).toString()`. String concatenation already converts a `long`, so appending `System.currentTimeMillis()` directly gives the same text. The two toasts, "请求配置信息..." and the one in `onResponse` that reports the fetched `app_config`, each go into a local `toast` that is used only for `show()`. Chaining `.show()` onto `Toast.makeText` drops those variables. The inner one also shadows the outer name, so removing both is tidier. Neither text nor duration changes.

For the boolean getter, the existing `value == null` check returns false before anything else, so letting `return value` auto-unbox cannot throw. In the version getter, `ver` gets `defaultVersionNumber` (10000) when `getConfitValueByKey("control_version", Integer.class)` returns null, so `return ver` also unboxes a non-null value. Assigning the `int` straight to `Integer ver` autoboxes just as `Integer.valueOf` did. I am leaving the null guards as they are, since they are what makes unboxing safe. A test should confirm the boolean getter still returns false for a missing key and the version getter still falls back to 10000. Other files in the project probably get the same kind of cleanup.